The Baidu hot-search card widget no longer fits the current widget framework and networking layer. It still uses the old base-class callbacks, old helper classes, the old API manager and callback wrapper, a dedicated type-token class, and the old field names on the hot-search response. The Douyin and all-in-one hot widgets are being moved to the current framework at the same time. This widget needs the same move so the project builds. Users should see no change: the same list, the same empty text for logged-in and logged-out states, the same refresh and login buttons, the same Baidu search on tap, and the same throttled fetching.

This widget is written against an older version of the widget framework. It overrides createRemoteViews, onConfigChanged/onConfigApplied, onBroadcast and createItemFactory. Its item adapter extends BaseItemAdapter and implements loadItems and createItemView against an ItemContext. Networking goes through ApiManager.getInstance() with a RetrofitCallback, and it reads response.body as a field. Cached JSON is parsed with a BaiduHotTypeToken instance, and response fields are read through getTitle, getTag and getList. None of this matches what BaseWidget and the helper classes now offer. The sibling hot widgets are moving to buildRemoteViews, createFactory, ListAdapterBase, ListRemoteAdapter and plain retrofit2 types, so this file has to follow them.

I could add thin shims that keep the old names alive for this one class. That would leave two vocabularies in the codebase for no benefit. I'll do a straight port to the names the other widgets now use. The lifecycle hooks become buildRemoteViews, onUpdate, onConfigChanged, onAction and createFactory. The adapter becomes ListAdapterBase with getItems and getView, both taking a WidgetContext. The helpers become ParentLayoutHelper, RemoteViewHolder for the refresh button and empty view, and RemoteListView for the list. Networking becomes AppApi.create().getBaiduHot() with a retrofit2 Callback and response.body(). Parsing uses an inline Gson TypeToken of List<BaiduHotResp.HotItem>, so the dedicated token class is no longer needed. The @WidgetBinding moves to WeiboHotWidgetProvider, matching what the Douyin widget does. That is probably a shared hot-list provider, but I want to confirm it handles widget id 68 correctly. createView no longer overrides anything in the base class, so its @Override goes.

Behaviour has to stay the same in the details the comments describe. When logged out, getItems returns an empty list. A malformed "data" value is cleared through prefs.put("data", null), and null entries are still stripped before getView casts each item. fetchHotData keeps the 10-second throttle and stamps data_request_time first. On success it writes "data" before calling refresh(). The login gate in fetchHotData switches from BaseApp.instance.isLoggedIn() to RaccoonComm.isLogin(), which the rest of the file already uses. That makes one source of truth for login state. The keyword is still URL-encoded, now through StringEncoder, and appended to the Baidu query, and the URL is opened through ActivityUtils.launchApp with the same failure string.

Some renames change inputs, not just names, and need a careful look. Layout sizing now goes through applySize(widgetContext.size, ...) rather than applyLayout(widgetInfo, ...). Title size now comes from DimenUtils.getTextSize(config, 14) instead of a context-based scaler, so user text scaling has to still apply. The title - 2 rule for the hot count and flag stays. List registration now calls setRemoteAdapter and notifyDataSetChanged in place of setAdapterTag and registerListView. setScrollPosition(0) becomes setPosition(0), and the night flag is read from widgetContext.night. The logged-out click on the parent opens openDefault in place of launchLogin. I need to confirm that still routes to login.

On the response model, BaiduHotResp's getWord, getFlag and getData have to map to the same JSON fields the old getTitle, getTag and getList did. Otherwise titles, the "热" flag and cached lists will silently go empty. Older cached JSON under "data" also has to deserialize into the new item type.

For testing, the file must compile against the current BaseWidget. A round-trip test of Gson with the inline TypeToken should cover a normal list, an array containing null, and malformed input that clears the key. I also want to check that the logged-in and logged-out empty texts and refresh-button wiring match the old widget. A click on an item should open the encoded wd query. A fetch within 10 seconds of the last request should do nothing.